The response parsers in this API layer, such as VehicleGroupParser, are typed against short opaque names like g_2, Function1 from uj, and Intrinsics and Lambda from vj. They also read the payload through a field called c. That makes them hard to read and to keep in step with the GraphQL client and the Kotlin runtime. The parsers should be written against the real Apollo response type and the standard Kotlin function and intrinsic types, with the same parsing behaviour as today.

VehicleGroupParser takes a g_2<VehicleGroupQuery.Data>, null-checks it through Intrinsics.e and reads the payload from response.c. It then throws ApiException("Error parsing VehicleGroupQuery response") when the data or getVehicleGroup() is null. The types this rests on are unclear names. As far as I can tell, g_2 plays the role of ApolloResponse, with c as its data field, and uj/vj play the role of kotlin.jvm.functions and kotlin.jvm.internal. I'll move the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also switch to checkNotNullParameter and to response.data. The class already overrides invoke, so only its parameter type changes. The null and exception paths stay exactly as they are.

The sibling parsers need the same move, and several of them are in worse shape. They extend m_2 and implement l_2 with a method called b, so those also need renaming to Lambda, Function1 and invoke. I'm not adding any adapter layer, because callers should simply see Function1<ApolloResponse<…>, …>. The call sites that build these responses probably need a look too. A test should feed ApolloResponse objects whose data is null, whose vehicle group is null, and whose data is complete. It should check that the first two throw ApiException and that the third produces a Group.